In ColorSetterDialogLayout, the saved-state handling refers to its nested state class by the fully qualified ColorSetterDialogLayout.SavedState, even though the code sits inside that same class. This makes onSaveInstanceState, onRestoreInstanceState and the CREATOR declaration noisy and harder to read. It should use the simple nested name throughout. State saving and restoring must behave exactly as they do now.

Today onSaveInstanceState builds a ColorSetterDialogLayout.SavedState around the super state and stores getColorText() in it. onRestoreInstanceState sends null, or any state whose class is not exactly that nested class, straight to the superclass. Otherwise it casts, restores the super state and calls updateMessage with the saved colorText. The CREATOR field is typed with the same qualified name. Inside the outer class, and inside SavedState itself, the simple name SavedState resolves to this nested class, so the qualifier adds nothing. It is a readability problem, not a bug. I drop the qualifier in the declaration, the constructor call, the class comparison, the cast and the Parcelable.Creator type arguments. I keep the exact getClass().equals check rather than switching to instanceof, because that would change which states fall through to the superclass.

The one thing to confirm is that no other type named SavedState is imported or inherited into scope, for example a nested SavedState on DialogLayout. If one were, the SavedState declared in this class would still shadow it, so the class comparison would not change. Nothing else in the file needs touching. A save-then-restore test should still bring back the color text, and a foreign or null state should still go to super.